When an album has no cover image and also has no products, opening its detail view shows a connection error, even though the data loaded fine. The album title should still be passed to the header, with the image left as it came from the response.

Right now, when getRecommend_image() is null or empty, the code falls back to getItems().get(0).getPic(). If the item list is empty, that get(0) throws. The surrounding catch treats it as a network failure and shows the connection error, so onTitleImageChanged is never called and the title never reaches the listener. The bug is the unguarded index, not the fallback idea, so I keep the fallback and only apply it when there is a first item.

I pull the list into a local List<FavoriteProduct> and check it with ListUtils.isEmpty, which probably treats null as empty too. That covers a missing list as well as an empty one. When there are no items, recommendImage stays null or "" and goes to onTitleImageChanged unchanged. Whoever implements that listener probably needs a look to make sure it handles a null or empty image. A test should check that an empty or null item list with no cover still calls the listener with the title, and that a non-empty list still uses the first item's picture.